Our adapters and activities are full of redundant code that linters keep flagging. Examples are explicit casts on findViewById results, which now returns a generic type, and temporary variables that are assigned and then immediately returned. The noise makes the view-binding code harder to read and review. Please clean it up without changing behaviour, so that warnings point at real problems again.

In the MyViewHolder constructor of Ads_HotAppAdapter, every field lookup casts the result of itemView.findViewById to the declared type: tvappname, app_dwn, ivbanner and llfeaturesapp, plus the local TextView free. Since View's findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and only add warnings. The cast never checked anything at runtime that inference doesn't also rely on. A wrong view type in the layout would still fail with a ClassCastException at the assignment. In onCreateViewHolder, the code stores the new MyViewHolder in a local variable only to return it on the next line, so I'll return it directly.

I'm leaving the behaviour alone, including the per-holder Typeface.createFromAsset calls. The comment already notes that fonts are reloaded for every holder, and caching them would be a separate change. The same cleanup pattern is going into the sibling adapters and activities, and into a few other redundant pieces, such as an unneeded Parcelable cast and an unused import, so the warnings disappear project-wide rather than in one file. Nothing new needs a test. The existing behaviour should stay pinned: rows inflate, fonts apply and the blink animation runs. A compile plus a quick inflate-and-bind check on the list is enough to confirm the inferred types match the layout.